After a home purifier's firmware update finishes, the app does not correctly record that this purifier is now up to date. The success dialog appears, but the stored purifier should end up marked as having current firmware. Instead the write seems to land on a separate record, so the store can hold an extra purifier entry. Halo updates already work and are covered by a test. The purifier path needs the same behaviour: after the update the existing purifier shows as up to date, and no second purifier appears. A test should cover this end to end.

The screen test currently covers only the Halo. The helper powerCycledToTheUpdateStep sets the Halo's reported mcu_version to "halo_300" and releases "halo_301". It opens WyndHaloDetailsActivity, waits for the firmware-update banner and taps through to FirmwareUpdateActivity. It then drops and restores the connection to get past the power-cycle step and returns once FirmwareUpdateFragment is showing. The Halo test then submits, waits for the success dialog, and checks both the reported version and that the Halo repository ends at FIRMWARE_UP_TO_DATE. Nothing drives the home purifier through this flow.

The cause is in FirmwareUpdateViewModel. In the WyndHomePurifier branch it builds an IOTPurifier with deviceId = deviceId and FIRMWARE_UP_TO_DATE, then calls mainStore.create on it. The record's own id is what probably decides which stored purifier gets written, and it is left at its default. So instead of updating the purifier that was just flashed, the write probably creates or touches some other record, and the real purifier never shows the new state. The fix is to pass the device id as id, so the record the view model writes is the purifier itself. Whether the deviceId field still has a use elsewhere on IOTPurifier still needs a look.

For the test, I don't want a second, mostly copied method. I'll make powerCycledToTheUpdateStep take the device, its current version and the released version. From DeviceType.getdeviceTypeFromString(device) it can pick WyndHaloDetailsActivity or WyndHomePurifierDetailActivity and build the matching Henson intent. The Halo keeps hasPurifiers(false) and the purifier gets hasHalos(false). The friendly name in the power-cycle message comes from the resolved type rather than a hardcoded WyndHalo. Both activities need to use the same view ids (firmwareUpdateNeededLayout, updateFirmwreButton) for one helper to work. The test relies on that, and it probably holds since the update flow is shared. The dropped-connection Halo test just passes the Halo arguments.

I'll extend the existing success test rather than add a new one, so the Halo and the purifier run one after the other in the same setup. The purifier half sets "pur_100", releases "pur_101", submits, waits for the success dialog, and asserts the reported mcu_version is "pur_101". It then waits until the purifier repository's entry for that id reads FIRMWARE_UP_TO_DATE. That wait is what the old code would fail, because the up-to-date state would sit on a different record.

The other edge case is the stray record itself. Waiting on the right purifier's state is not enough. A buggy write could still add an extra entry next to a correct update coming from elsewhere. So the test also checks that getIotPurifierRepository().getAll() has exactly one entry. The view model's create happens off the main thread, so the stray record could appear after the state check already passed. I'll sleep for a second before counting, with a comment saying why. It's blunt, but there is no state change to wait on when the thing being checked is that nothing extra appears.

The test should pin down four things for the purifier. The backend sees the released version reported. The success dialog text matches the Halo's. The stored purifier for that id ends up up to date. The store holds only that one purifier afterwards. The Halo assertions stay as they are.